The AR text-edit callback no longer compiles against the current APIs. The text-edit dialog's listener contract, the AR render proxy's text-stage accessor and the processor's default render request have all been renamed. Confirming edited AR text should still dismiss the dialog, push the text to the text renderer and trigger a redraw.

Today ArEditTextCallback implements ArTextEditFragment.OnEditListener and overrides onEditComplete(text). That handler checks that the text is not null, dismisses the dialog as a CommonDialog, and gets a TextRenderProxy through getArRenderProxy().getTextRenderProxy(). If that proxy is non-null it calls postInputText, then requests a render through BaseEffectProcessor.requestRender with the flags value 3. The dialog's interface is now ArTextEditFragment.Callback with an onConfirm(text) method. The render proxy exposes the text stage as getEffectStage(), and the default-argument render helper is requestRenderDefault. The old names break this class.

I'm doing a direct rename rather than any redesign. ArProcessor is moving to the same getEffectStage and requestRenderDefault names, and the seek-component lambdas to requestRenderDefault, so staying consistent with them matters. The null check on the proxy stays, because a material without text editing probably has no text stage. The arguments to requestRenderDefault (false, null, 3, null) and the AnrTracer markers stay as they are. I still need to check that getEffectStage really returns a TextRenderProxy. A test should confirm that onConfirm dismisses the dialog, forwards the text when the stage exists, and requests a render even when it doesn't.